The receipts-list test for the date-range filter stops once the list's empty state is set. It never checks what a user actually sees when a chosen range holds no receipts. The test should also confirm that the list visibly says it has no data for that range. The message must be readable and must not collide with the toolbar's back/close control, so that an empty range is never a blank screen.

Right now the test opens the receipts list and opens the filters sheet from the filter row. It picks a January range and applies it, then waits until `appliedFilters` equals that range and `isEmptyState` becomes true. That proves the view model's state, but nothing shows the user is told anything. A blank list with a correct flag would still pass. I want the test to go on and check the rendered message.

I'll wait, after `executePendingBindings`, until `progressSummary` is shown, since the binding may lag the state. Then I'll run the shared `standin.assertReadable` check on it against `summary.closeButton`, which is presumably the toolbar's back control. That checks the text is legible and not covered by the button. Last, I'll compare its text with the `receipts_no_data` string resource rather than a literal, so translations don't break the test. The class doc comment also needs updating to mention the empty message. No production code changes. If the view doesn't show this today, the test will probably catch it.